RetryConnectionContinuation, the continuation class for CardDeviceViewModel.retryConnection, still names the Kotlin coroutine classes ContinuationImpl and DebugMetadata by import. Neighbouring continuation classes are being moved onto the project's own local base class and annotation. This one should match them so all continuations agree on one base type.

Today this class imports ContinuationImpl and DebugMetadata from the kotlin.coroutines.jvm.internal package. It extends ContinuationImpl and takes a ContinuationImpl as its completion argument, which it passes to super. Related continuations for CardDeviceViewModel, such as RingSelectionContinuation, are being moved onto the local bdd base and the u6e annotation. If this class stays on the library types, its constructor no longer lines up with callers that hold a bdd completion. Those callers are probably the suspending retryConnection body.

So I drop both imports. I swap the annotation for u6e and keep every argument as it is: class name, file name, line numbers 213 and 227, method name and version. I switch the superclass and the completion parameter to bdd. The fields and the super(completion) call stay the same. Other files use Continuation2 and still carry DebugMetadata. I keep this one on bdd and u6e to match its sibling. I still need to check that the call sites in CardDeviceViewModel pass a bdd. A compile is the real test here.